Theme pages and topic (teaser) pages are not tracked today. When a screen tracker of the theme kind (19) or of the teaser kind runs, it falls through to an error that says the kind "is not in the build yet", so these screens are never reported. The themes list also needs to be checked for tracking.

Opening a theme's page should send a screen view carrying the theme's name and id once the themes are loaded. Opening a topic's page should send a view with its custom labels, and the topic's id should go out as the content id.

Right now `ScreenTracker`'s `when (kind)` handles kind 20 (`ListDestination`) and the kinds before it that are already built. Any kind it does not list lands in the `else` branch, which throws `IllegalArgumentException`. For the kinds it reaches here, such as 19 and the teaser kind, that throw is the failure. I am adding a branch for 19 that casts the value to `ThemeDestination`. It reads the themes from `session.mediaRepository.themesRepository().allThemesFlow.value` and finds the theme with a matching `themeId`. It then sends a view titled `screenTitle()` at level 2, with the theme's name, its id, `APP_SOURCE` and "Themen Detail" as custom labels.

I read the current value rather than suspending until the themes arrive. That keeps the collector from blocking, and it avoids starting a themes load from inside tracking. This probably needs a look to confirm that no other caller expects the load. The cost is that if the themes are still null, or no theme matches, no view is sent for that screen. For this to work, `ThemesRepository` has to expose `allThemesFlow` as a `StateFlow` over the cache's data state. `ContentItem` needs a `themesRepository()` accessor over its link, and `StageFlow` has to route these kinds' steps.

The `else` branch becomes the teaser tracker. It casts to `TeaserDestination` and adds the optional image-URL and title labels, "Themen Detail", the description and `APP_SOURCE`. It also sets `av_content_id` to the description, which for `TopicOverview` carries the topic's id. A kind that is neither listed nor a teaser will now fail on the cast rather than with the old message. Tests should pin down three hits with consent given:
- the themes list;
- a `TopicOverview`, including its `av_content_id` and custom vars;
- a `ThemeOverview` after the themes cache is loaded from a test content server, expecting the name and id.